The timing (Set) tab should stop using the "press back again to exit" behaviour. Today, pressing back on that tab arms an exit timer and shows the exit hint, and a second press closes the screen. That is confusing on a screen that also hosts the timing editor. Back there should act as a plain back. The other tabs keep their double-press exit.

Today SetActivity behaves like the other tab screens. A test in SwitchTest pins this: back pressed twice through onKeyDown finishes it, and the same goes for RuleActivity and MoreActivity. TimingTest also has backOnTheTimingEditorReturnsToTheListWithoutArmingTheExit. That test opens the editor with addTiming_btn and sends back twice. It expects the exitToast hint only on the second press, timing_lv still present afterwards, and the activity not finishing. Once SetActivity drops the double-press exit, that test asserts a hint that should no longer appear, so I take it out. Its KeyEvent, assertFalse and assertNotNull imports go with it. In SwitchTest I drop SetActivity from the back-twice loop and its import, and keep RuleActivity and MoreActivity, which still must finish after two backs.

The Phone test helper resets a static exitTime by reflection on DeviceActivity, SetActivity, RuleActivity and MoreActivity. If SetActivity loses that field, the reflective set on it fails. The whole loop is going, so exitTime is probably no longer a static field on the other tabs either. I still need to check how the remaining tabs keep their timestamp, so that state does not leak between tests. I also need to check what back on the timing editor now does, and whether a test should pin it.